File sizes and counts in the status saver come out slightly wrong. The code scales by 990 per step while still labelling results KB, MB and GB. For example, 2,000,000 bytes works out to about 2.04 of a unit rather than 2. Sizes and shortened counts should use a standard base so the numbers match their labels and agree with what users see elsewhere.

StorageInfo holds a single static unitBase of 990. Both shortenCount and the size formatter divide by it. shortenCount divides at most twice and adds no unit. The size formatter takes log10(size) / log10(unitBase) as the index into the B/KB/MB/GB/TB array and divides by unitBase to that power. A base of 990 fits neither the decimal (1000) nor the binary (1024) meaning of those labels, so every figure drifts. Its own comment example shows 5,000,000 becoming 5050 and 2,000,000 coming out near 2.04 MB. I'm choosing 1000 over 1024 so that the KB/MB/GB labels read as decimal units. Changing the one constant fixes both callers at once. The javadoc and inline examples need updating to match: 5000 then 5, and 2,000,000 / 1000² equals 2.

Edge cases: the size <= 0 guard still returns "0" and keeps log10 away from zero. Values just under a power of 1000, such as 999,999, should stay at the lower index, though floating-point log ratios near exact powers deserve a check. Tests should pin down that 2,000,000 gives "2 MB", 999 gives "999 B", 1000 gives "1 KB", and that shortenCount(5,000,000) returns 5. Any other code reading unitBase probably needs a look too.